Posting an answer from the comments screen misbehaves in a few ways. If the screen is opened through the builder method that passes the answer's list position as a number, that position is lost. A successful post then shows no confirmation, and the answer count on the post is never updated. A successful post can also fail silently when no member profile is stored. When the request fails, the answer that appeared right away stays in the list and the user gets no message. Posting should confirm success reliably and clean up visibly on failure.

Right now onCreate reads "answer.adapter.position" only with getStringExtra. The builder's setAnswerInfo stores an int under that same key, so when the activity is started that way, adapterPosition ends up null. In the success handler of the upsert request, Integer.parseInt(adapterPosition) then throws. The outer catch swallows the exception, so the answer count on postObj is never set, no PostInfoChangedEvent goes onto the bus, and the "post_answer" toast never shows. The same handler also calls userSharedPref.getMemberProfile().getImageUrl() for a non-anonymous author without checking for null. If no profile is stored, that throws into the same catch with the same silent result.

I want both setters to work without touching any callers. So I'll keep reading the String first. If that gives null but the intent does have the key, I'll read it with getIntExtra and convert it to a String. I could instead change setAnswerInfo to store a String, but then anything that reads the extra as an int would break, and I'd have to check every caller. Fixing it on the reading side is the smaller change, and I'll update the doc comment on setAnswerInfo to say either setter now reaches adapterPosition.

The position can still be missing entirely, because the activity may be opened with neither setter. In that case I'll guard with TextUtils.isEmpty. setPosition and the bus post only run when there is a position, while setAnswers and the toast always run. I'm not wrapping parseInt in a try block. A non-numeric string is still a caller error, and the existing comment already says the outer catch skips the rest in that case, so I'll keep that behaviour and make the comment accurate. For the missing profile, I'll extend the anonymous check so the author is marked anonymous when there's no profile. My understanding is that the label already shows anonymous in that case, but that still needs a look.

On failure, the error listener currently builds errorMessage and logs it, and that's all. The optimistic item stays at the top of the list and the user never sees why. I'll call removeDataFromAdapter(0) and toast errorMessage. Index 0 assumes the optimistic answer was inserted at the head of the list, which is probably true but needs checking against the insert code, along with the behaviour of removeDataFromAdapter itself. If the list could change between insert and failure, removing index 0 would take out the wrong row. The comment about the item being left in the list has to change to say it's removed. The exact-class comparisons for TimeoutError and NoConnectionError stay the same, so subclasses still show "Unknown error".

There are a few edge cases. If the key exists but holds a String that is null, getStringExtra returns null and getIntExtra falls back to its default of 0. That would target position 0, which is a rough edge but rare. An empty string is now treated like a missing value rather than crashing in parseInt.

Tests should cover these cases. Starting the activity with setAnswerInfo should give an adapterPosition equal to the int as a string. Starting with neither setter and posting successfully should update the answer count and show the toast without any bus event. A null stored profile should produce an anonymous Who. A failed request should shrink the list by one and show the error message.